The Job 36 test for booking by doctor only checks that the filter bar on the doctor list sits above the list. It never checks that the filters work. Choosing a title (职称) or a day in the 全部日期 calendar could show the wrong doctors, send the wrong date to the server, or hit the wrong day on a calendar whose numbers overlap, and the test would still pass.

The test should use both filters the way a user does, by their visible words and by tapping the drawn calendar day, and it should check which doctors the list then shows.

Today the Job 36 case opens the doctor list, measures the level filter against `doctorListLv` so the bar does not cover the rows, and then goes straight to 王明's row and schedule 5002. Both filters on that screen go untested. The level filter drops a popup of titles, and the date filter, labelled by `wellebex_doctor_date_all_hint`, drops a popup with a `calendarSelector` and an OK button. A regression in either popup, in the request it triggers, or in how the list refreshes would still let this flow reach the confirm screen.

For the title filter the seeded data gives me a clean check. 王明 is a 主任医师 in 心内科. Picking 主治医师 should drop him from the list, and picking 主任医师 should bring him back. I want to find the popup items by their text, not by id, because the user sees the word. So I need a small helper that taps the filter, takes the latest popup window from Robolectric's shadow application, finds the word, fails with the popup's texts if the word is missing, and touches it. The list reloads asynchronously, so each check goes through `waitUntil` on `rowOf(list, "王明")`.

The date filter is harder. The calendar is a custom-drawn view, so there is no child view per day to find or click. The honest way to pick a day is to tap where the number is drawn. I can find that spot by drawing the calendar into a `Canvas` subclass that overrides `drawText`. It first waits for the month heading in the 年/月 form, then records the x, y, measured width and text size of the first matching day number. Matching the heading first matters because the same number can appear in the previous or next month's block. I then dispatch DOWN and UP at the centre of that glyph, raised by a third of the text size so the touch lands on the glyph and not on its baseline. The alternative is to call the selector's internal listener directly, but that would skip the hit-testing the user depends on.

Measuring text only means something with real font metrics, so the test class needs `@GraphicsMode(NATIVE)`. I also want to catch the failure where day numbers render far too wide and overlap their neighbours. So I assert that the measured width is positive and narrower than a seventh of the calendar's width. A number that is not found at all fails the same assertion, with a readable message.

Picking 1 or 2 days from today can roll into the next month or year. Computing the target from `Calendar` plus an offset, and building both the heading and the M-d answer from it, covers that case. The calendar probably lays out the following months below the current one, so the heading match should still find the day.

The checks go like this. The day after tomorrow has no 王明, and choosing 全部日期 again lists him. Tomorrow keeps him, and the filter's label then reads tomorrow as M-d. The last 80050/405 request should carry that date as `["M-d"]`, which is probably the doctor-list query, though I should confirm the format against the server stub. After that the existing flow should still reach schedule 5002 and the confirm screen, which shows the date filter leaves 王明's schedule for tomorrow in place.